The MainActivityTest class fetches the WifiManager in many places by casting the result of getSystemService(Context.WIFI_SERVICE). Some tests look it up through the Robolectric application and others through the started activity. The repeated cast makes the tests noisy, and the mixed sources make it unclear which manager a test is configuring. I want every test to reach the Wi-Fi manager the same way, from one place, so the setup reads cleanly and the scan-result, connection-info and DHCP stubbing is applied consistently. Test behaviour should stay the same.

Right now the same expression appears in most of the Wi-Fi tests: a cast of getSystemService(Context.WIFI_SERVICE) to WifiManager. In aScanOfTheRoutersNetworkAloneHidesTheOtherNetworks, noScanStartsWithWifiOff, anUnknownSsidAsksForLocationOnATap and gatewayPingsWithoutReplyBreakTheWifiLinkUntilOneAnswers it goes through app(), which returns RuntimeEnvironment.getApplication(). In the graph test, scanRunsOncePerIntervalAgainstTheRoutersCurrentSignal and the Ubiquiti vendor test it goes through activity.getSystemService. The only job of app() is to feed these lookups, so the helper is wrapping the wrong thing. It returns a Context when every caller immediately wants the manager.

I'll replace app() with a private static wifi() that returns the application's WifiManager, already cast, and route every lookup through it. I'm choosing the application context over the activity on purpose. The tests that stub before start() have no activity yet, so the application is the only source that works in both the before-start and after-start cases. Going the other way, making everything use the activity, would break the pre-start tests. Keeping app() and only hiding the cast would keep a helper that nothing else needs.

The edge case I need to check is the three tests that currently use the activity. They shadow WifiInfo and call shadowOf(wifiManager).setConnectionInfo on the manager they get back. That stubbing only reaches the code under test if the activity and application return the same WifiManager, or at least share state. With Robolectric, WIFI_SERVICE is probably resolved from the application context, so both lookups likely end up with the same instance. I'll confirm this by running those three tests after switching them. If they still see the stubbed RSSI, frequency and BSSID, the assumption holds. If they don't, the app is reading Wi-Fi state through a different manager than the one the test configures, and that needs a look rather than a quiet revert.

Nothing else in the test file has to change. The Context import is still used inside wifi(), and RuntimeEnvironment is still needed. The calls that pass the result on stay as they are: noScanStartsWithWifiOff still calls setWifiEnabled(false) before start(), and the gateway test still reads getDhcpInfo, sets gateway to -1 and feeds it back through setDhcpInfo. MainActivity's fragment-swap block is being reindented at the same time, but that is formatting only and doesn't affect these tests.

No new test is needed, because the behaviour under test doesn't change. The existing assertions are what has to hold afterwards. The lone-router scan should still hide the other networks. Starting with Wi-Fi off should still leave tvspeed5 GONE. Setting the RSSI to -45 at 5180 should still move the graphs. An unknown SSID should still ask for location on a tap. The gateway pings should still break the link until one answers. The BSSID switch to 02:00:00:aa:bb:cc should still be handled by the Ubiquiti caption test. If all of these pass unchanged, the tests are consistent without losing coverage.